The seek bar misbehaves in several ways. Its secondary progress is drawn at ten times the real playback position. Converting a seek in seconds to bar steps fails when the duration is unknown, because a zero duration throws. For long videos the step truncates to zero, so seeking does nothing. Seeking should always move the bar and never crash.

When the position updates, the view sets the primary progress from position over mDuration, but it passes progress * 10 as the secondary progress. That exaggerates the secondary bar, and once progress passes a tenth of the range the secondary bar pins at the end. Setting it to the same progress value fixes this. In seconds2progress, the product 1000 * seconds * mSeekbarMax is probably computed in int before the division, so it can overflow for larger inputs. Dividing by a zero mDuration throws, and for long durations the result truncates to zero, which makes a step do nothing.

I return 0 when mDuration is zero or less, so an unknown duration is a no-op and does not crash. I start the multiplication with 1000L so it runs in long. I clamp the result to at least 1 so every step still moves the bar. A test should cover a zero duration, a very long duration still giving one step, and the secondary progress matching the primary.